The token manager in the auth package no longer fits the rest of the SDK, which is moving to RxJava 3 and to renamed storage, logging, session and error-parsing APIs. Its subscription and scheduler references are unclear types instead of the standard RxJava ones. Its reset method is private, so the environment-change path cannot clear the stored token. The class is also part of the public surface when it should be module-internal. I want it updated to those APIs with token behavior unchanged: the same retry, reissue, invalidation and verification rules.

Right now TokenManager keeps its running request in a field typed wj.b_2. Both the reissue and getToken chains call subscribeOn(el.a_2.c) and observeOn(vj.a_2.a()). I can't tell what these names mean from reading them. The class also reads state through getter-style calls such as storage.getAuthToken(), storage.getEnvironment() and storage.getSessionCounter(). Logging is gated on Logging.isEnabled, the session comes from session.SessionCounter, error bodies are parsed with AttributeParser.fromJson, and errors are tested with getRevokedTokenError() and getExpiredTokenError(). Neighbouring classes are moving to rxjava3 imports, LoggingConfig and property-style accessors. PurchaseManager already swaps the same kind of unclear scheduler references for Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, or it falls out of step with its collaborators.

For the schedulers, I am reading the two unclear references as "background I/O for the network call, main thread for the result". That reading matches how PurchaseManager names the equivalents schedulerIO and schedulerUI. It also fits the callbacks, which touch pendingCallbacks and state and feed UI-side callers. So both chains get Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The field becomes a plain Disposable. I am not restructuring the chains, for example by moving to coroutines, because the surrounding code stays on Rx and the point is a like-for-like update.

Visibility needs a decision. GandalfManager, on an environment change, stores the new environment and then calls resetToken() on the service's auth manager. That call can't work while resetToken is private, so it becomes a regular member, and requestToken does too. The class itself becomes internal. PurchaseManager and LtoManager are being made internal as well, and PurchaseManager takes a TokenManager in its constructor, so keeping the whole set module-internal is consistent. Widening the two methods is fine once the class itself is internal.

The logic must not move. retry(3) stays ahead of the schedulers, so up to four attempts happen before handleError runs. The reissue path still captures prevToken before the call, so the error handler only clears the token that this call sent. A revoked token still always forces a new request. An expired one does so only when authRequired is set, and either way only after invalidateToken confirms prevToken is still the stored value. verifyToken still treats an empty token as unverified. The init block still resets the token when the session counter reads 0. The success handler now assigns storage.authToken instead of calling a setter, which should behave the same if the property's setter persists the value. I still need to check that in GeneralStorage.

Other pieces have to line up. GeneralStorage needs authToken, environment and sessionCounter as properties. ErrorResponse needs revokedTokenError and expiredTokenError as extension properties. AttributeParser needs parse, and SessionTracker under app.session needs to expose storage. LoggingConfig.enabled is already used by other callers. I should confirm each of these exists with the expected shape rather than assume it.

A test should pin down the rules above. A stored token is cleared when the session counter is 0 at construction. A revoked-token error body triggers a new request only when prevToken equals the stored token. An expired-token body triggers one only on the reissue path. verifyToken("") leaves tokenVerified false. A successful response stores the token and resolves every pending callback, then clears the list. With RxJavaPlugins and RxAndroidPlugins replacing the io and main-thread schedulers by trampoline, these checks can run synchronously. One more test should call resetToken from outside the class and confirm the stored token is empty afterwards.